Add test coverage for course IDs too large for an int. Values from the JS bridge arrive as doubles, and a course ID above the int range must still reach the detail page as a plain digit string, with no exponent form and no clamping or overflow.

The existing JsBridgeTest case calls action.toPage("/course/detail", ...) with a small id. It then checks that WxCourseDetailActivity starts with courseId "12". Numbers from JavaScript come through as doubles, so the real risk is a large id. Turning 3000000000.0 into a string by way of an int would clamp or overflow it, and a plain double toString would give "3.0E9". The current test never reaches that range, so a regression in how the number is formatted would pass unnoticed.

I'll add a second toPage call in the same test with courseId 3000000000.0 and assert that the started activity gets "3000000000". Before that call I advance the main looper by one second with idleFor. Navigation is probably throttled or debounced, so a second call right after the first might be dropped and make the test fail for an unrelated reason. Only the test file changes, plus the java.time.Duration import.